The presenter factories, such as DiscoveryCollectorPresenterFactory, LoginPresenterFactory, MainPresenterFactory and OrderHomePresenterFactory, are declared against two unclear types, b_2 and a_2, from the short packages d.c and f.a. These are not the types the rest of the dependency-injection setup works with. So the factories cannot be used as ordinary Dagger factories, and callers cannot hand them standard providers. The factories should follow Dagger's normal factory contract and accept standard javax.inject providers for the model, the view and the four shared dependencies. Their behaviour and argument order must stay the same.

Right now DiscoveryCollectorPresenterFactory implements b_2<DiscoveryCollectorPresenter>. It holds six public final fields typed a_2<...>: the DiscoveryModel2 model, the DiscoveryView view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor takes the same six a_2 parameters, and so does the static create method, which only forwards to the constructor. The names b_2 and a_2 and their packages d.c and f.a are unclear. Their shape matches a factory interface and a provider interface, but nothing else in the project can treat them that way.

That mismatch is the real problem. A Dagger component that wires this presenter passes javax.inject.Provider instances and expects something it can treat as a dagger.internal.Factory. Against a_2 and b_2 that probably does not type-check, or it needs glue code.

I could write small adapters that wrap a Provider into an a_2. That would leave odd types in the public signatures and add code for no gain. The cleaner fix is to declare the class as Factory<DiscoveryCollectorPresenter> and type every field and parameter as Provider<...>. I keep the field names, the parameter order and the forwarding in create exactly as they are. The doc comment says the argument order must match the constructor, and I don't want to disturb it.

The body that builds the presenter and sets the four shared dependencies through its injector sits between the parts I'm touching. It probably calls get() on each provider. Provider declares get(), and Factory extends Provider, so those calls should still resolve. I still need to check that the body uses nothing a_2 or b_2 offered beyond get(). The injector class it delegates to also needs a look, in case its signatures use a_2 too. The same conversion applies to LoginPresenterFactory, MainPresenterFactory, OrderHomePresenterFactory and the other presenter factories built the same way. Afterwards I should search the project for any remaining imports of d.c.b_2 or f.a.a_2, so no stray references are left and the old types can be dropped if nothing else needs them.

A test should build the factory through create, passing simple Provider instances that each return a distinct stub. It should then call get() and check two things. First, the presenter is built from the given model and view. Second, RxErrorHandler, Application, ImageLoader and AppManager come from the matching providers and not from swapped ones. That pins down the parameter order the comment insists on. A second get() call should show whether a new presenter is built each time, matching what the body does today. It is also worth checking that the factory can be assigned to a Provider<DiscoveryCollectorPresenter>, since that is what components will depend on.